Across the UI code, the method that puts a window or dialog on screen is called `close()`, and its companions are called `finish()` and `release()`, so every "open" site reads as though it dismisses the window. In the item factory, the favorite, menu, channel-dialog and subscriptions actions all appear to close what they just created. The names should say what actually happens, so the code can be read and maintained safely, with no change in behaviour.

In the item factory, each menu item's action builds a screen and then calls `close()` on it: the favorite channel dialogs with 910 and 906, the menu screen overlay, the channel dialog, and the subscriptions screen. Per the window manager, `close()` is really the entry point that shows a window. It calls `close()`, then `finish()` if `isFinished()` is true, then `release()` and `onEnter()`. So these actions open their windows, but the names suggest the opposite. The Screens comment, which says the dialog is kept alive only while it is closed, finished and released, shows how far the names have drifted.

I'm renaming rather than adding well-named aliases beside the old methods. Leaving `close()` callable would keep the trap in place for the next reader. The new names will be `openWindow()`, `requestFocus()`, `repaintPages()` and `isFocusRequested()`. Every caller has to move in the same step, including the window manager, the menu and dialog controllers and the home screen. A few other misleading names nearby, such as the `DisplayUtil` debug flags, go the same way. Behaviour must stay identical. A test should check that triggering each of these items still puts the expected window on top and that `onEnter` still runs.